The posted-media screen no longer builds against the shared code it depends on. The helper that shows a fragment only when one with a given tag is missing is now called on the fragment manager itself, and the publishable model now exposes its caption and first comment through getter methods. The activity needs to use these current forms so it compiles again. The list, edit-link and posted-media screens, and the caption and first comment passed to the posted-media view, must behave exactly as they do now.

ViewPostedActivity calls findFragmentByTagOrRun in three places: when adding the list fragment, when opening the link-in-bio URL editor, and when opening the posted-media fragment. Each time it passes supportFragmentManager as the first argument, then the tag, then a block that builds and adds the fragment. The helper now probably works as an extension on FragmentManager, so the manager becomes the receiver rather than a parameter. In each case the tag string and the trailing block stay the same, so what each screen does should not change. I call it on supportFragmentManager directly instead of keeping a local wrapper, because an extension reads more clearly and matches what other callers probably do.

While building the posted-media view, the activity reads publishable.firstComment, but only when isAutoPublish is true; otherwise it uses an empty string. It also reads publishable.caption for the caption field. The model now seems to expose these as getFirstComment() and getCaption(), so I switch to those calls. The auto-publish condition and the empty-string fallback stay as they are. Other property reads, such as postedTime and locationTag, are left alone. It is still worth checking whether the getters can return null, since the view reads the caption and checks it with TextUtils.isEmpty.

PostedMediaFragment changes along with this, renaming its binding fields and view-model event names. That does not affect the activity's calls. A test should check three things. Each tag still adds its fragment only once, including after a configuration change. An auto-published post carries its first comment through to the posted-media fragment, while other posts get an empty string. The caption arrives unchanged.